The `equals` method of the sale entry request model compares each field through `qb.a_2.f`, a helper whose name says nothing about what it does. The sibling models have the same problem: the expense request, the expense, and the entry overview. Readers cannot tell at a glance that these are null-tolerant equality checks, and the code depends on that unclear helper. I want these comparisons to use the standard Kotlin runtime equality helper instead, with identical equality results, so the models read plainly and share one well-known dependency.

Right now `SaleEntryRequest.equals` returns early when the other object is unsuitable, then casts it and walks the fields in a fixed order. For every reference field it calls `qb.a_2.f(this.x, other.x)` and returns false on a mismatch. Those fields are date, dueDate, customerId, salespersonId, items, discount, discountDescription, additionalCharge, additionalChargeDescription, payments, note, attachments, invoiceNumber, id, customerName and salespersonName. The two boolean flags, isSameState and isInvoiceGenerated, are compared directly with `!=`. From how it is used, `qb.a_2.f` is almost certainly a two-argument, null-tolerant equality test, but its name hides that. The same helper class also appears elsewhere in unclear forms such as `qb.a_2.k` and `qb.a_2.m`, used before parsing and on a parcel argument.

The intent of each call is clear, so I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. Its contract is well known: two nulls are equal, one null is not, and otherwise it delegates to `equals`. I prefer it over `java.util.Objects.equals`, which has the same semantics. The other models that change alongside this one are the expense request, the expense and the entry overview. They also move their null-assertion calls to `Intrinsics.checkNotNull` and `checkNotNullParameter`, and using one family keeps everything consistent. Writing the null checks out by hand would only add noise. The field order, the primitive comparisons and the final `return true` stay exactly as they are.

The main edge case is whether `qb.a_2.f` really has `areEqual` semantics, especially for null on one or both sides. I want to confirm that before trusting the swap, because `equals` feeds collections and diffing. `hashCode` is not touched here and still needs a look, so that it stays consistent with these fields. Kotlin's runtime has to be on the compile classpath for this module, which is worth checking. Any remaining callers of `qb.a_2` elsewhere in the project also need to be found and migrated the same way.

A test should build two requests with identical fields, including null date, dueDate and ids, and assert that they are equal. It should then flip a single field and assert that they are not equal. Worth covering are a field set on one side and null on the other, and a field such as id, customerName or salespersonName. Toggling isSameState and isInvoiceGenerated should also break equality.